The caching data source misbehaves at the end of a stream and when the total length is unknown. In cached mode with an unspecified length, the upstream request asks for more bytes than remain after the block start. In pass-through mode with no known total length, the request size is wrong. Upstream end-of-input comes back as zero bytes instead of end-of-stream, so readers can spin. The source should request correct ranges and report end-of-stream properly.

In cached mode, when dataSpec.length is -1, open builds the upstream DataSpec at blockStart with dataLength as the size argument. That argument is probably a length rather than an end offset, so the request overshoots by blockStart bytes. The fix is to pass dataLength - blockStart. I leave the known-length branch, dataSpec.length + startOffset, alone here. In pass-through mode the size is always dataLength - upstreamPosition. If dataLength is not positive, which probably means the total is unknown, that gives zero or a negative size. So when dataLength > 0 I keep the current subtraction, and otherwise I forward dataSpec.length, which may itself be -1 for unbounded.

In pass-through read, the only stop condition is upstreamPosition reaching dataLength. When dataLength is unknown that never happens. The code then depends on the upstream signalling the end, but it turns a negative read into 0, so a caller looping until -1 probably never finishes. I return -1 right away instead, which also skips adding a negative count to upstreamPosition, and I update the comment to match. Tests should cover three things: the upstream request length for an unknown-length cached open with a non-zero blockStart, a pass-through open with dataLength unset, and a pass-through read that returns -1 once the upstream is exhausted.